Tests that start the game through the shared test host cannot reach the activity controller of that launch unless they call launch themselves. Helpers that launch on a test's behalf drop it, so those tests cannot pause or resume the running activity to check lifecycle behaviour, such as background music stopping on pause.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits until the game view is loaded and laid out, and returns the controller from a local variable. Callers that use the return value are fine. But `startGame()` is probably a wrapper that hands back only the `MainActivity`, so an audio test that starts through it loses the controller. That test needs to call `pause()` and `resume()` on the activity to check that background music stops and restarts.

I could change `startGame` to return the controller, but every existing caller expects an activity. A smaller fix is to keep the controller in a public static field, `controller`, which `launch()` sets and still returns. The field holds only the last launch. `prepare()` resets statics from an earlier run, so I should check whether this field needs resetting there too. A test should pause and resume through the field and check that the music state follows.